The device-code entry field still gets its dp-to-pixel sizes from an older dimension helper, while the project is moving to one shared display helper for this conversion. Having two helpers for the same job is confusing, and they may not round the same way, so widgets can end up sized slightly differently. I want this field to take every dp-based size from the shared helper instead: box size, corner radius, gaps, separator sizes, stroke widths, the one-time shrink and the cursor inset. It should still look the same on screen, and the older helper should then be removable.

Right now `DeviceCodeEditText` calls `DimensionUtils.toPx` everywhere it needs a dp size. In the constructor that covers the box width and height (32 and 46), the corner radius (12), the gap between boxes (8), the separator spacing and length (12 and 15), and the stroke widths of the box, separator and cursor paints (1, 2 and 2). In the draw path it also covers the one-time shrink, the top offset of the row and the cursor's vertical inset. The code casts the result to `float` in several places, such as the shrink assignments to `lineWidth` and `lineSpace` and the `boxTop` value. That probably means `toPx` returns an integer.

The shared helper for this conversion is `DisplayUtils.dpToPx`, and this class is one of the callers that still uses the old helper. I'm not adding a local conversion method or keeping a wrapper around `DimensionUtils`. Either would keep the duplication alive, and the aim is for only one conversion path to remain. So the fix is to swap the import and every call site for `DisplayUtils.dpToPx`, keeping the same dp arguments.

If `dpToPx` returns a float, the explicit `(float)` casts become pointless, so I drop them in the shrink block and in `boxTop`. The plain assignments in the constructor are where I have to check the types. If `inputBoxWidth`, `inputBoxHeight`, `inputBoxRadius` or `spaceBetweenBoxes` are declared as ints, assigning a float to them won't compile, and I'll have to look at their declarations. The compound `-=` in the shrink block is less obvious. Java narrows silently there, so it compiles whatever the field type is, and any truncation would go unnoticed.

The visible result is what matters most. If the old helper rounded to whole pixels and the new one does not, fractional sizes appear on non-integer densities. That affects the 1dp box stroke, the 2dp separator and cursor strokes, and the sum that decides where each box starts. The per-box advance is already truncated to whole pixels, so box positions should stay close to what they were. Widths and strokes may still differ by a fraction of a pixel. The shrink remains guarded by `boxesShrunk`, so it still applies at most once however many times `onDraw` runs. `getRequiredWidth()` is recomputed after the shrink, and that ordering is unchanged.

This class is probably not the only remaining user of `DimensionUtils`. Other callers will need the same move before the old helper can be deleted. I'll search the project for it and confirm nothing else depends on its rounding behaviour.

A test should run the view at a known density, ideally a fractional one. It should check three things. First, that after construction the box width, height, radius, gap and stroke widths equal the dp values times the density, as `dpToPx` defines it. Second, that after a draw which triggers the shrink, the width and height have gone down by 4dp and 8dp, and `lineWidth` and `lineSpace` have become 10dp and 8dp, with a second draw changing nothing. Third, that the cursor line is drawn 8dp inside the box's top and bottom edges when the field is focused and not full.